The Robolectric test base class can wait for background work, but it gives tests nothing for driving the main screen. New tests for search, the main screen, and news and ads each have to start MainActivity, find a fragment's view inside the tab pager, read text from a view, check which drawable an ImageView shows, and send swipe gestures. Each test would write that plumbing itself. There is also a problem with the wait loop: it only runs tasks that are already due, so work posted with a delay never runs while a test is waiting. Tests should be able to wait on such delayed work and share these helpers.

The base class's waitFor loops until a condition holds or about 10 seconds pass. On each turn it calls idle() on the main looper's shadow. idle() runs only the tasks that are due at the current paused clock, so a Handler.postDelayed callback or an animation frame scheduled for later never fires. That means any screen that updates after a delay can't be waited on. The fix is to call idleFor(Duration.ofMillis(10)) instead. This moves the looper clock forward a little each turn, so delayed work comes due while the real-time 10-second limit stays the same. A small step keeps the ordering close to real time and still gets past short delays within a few turns.

The rest is shared plumbing. startMain builds MainActivity through setup(), so it is created, started and resumed, including whatever the first-launch flow shows. page(main, i) finds R.id.tab_vp, casts its adapter to FragmentPagerAdapter and returns getItem(i).getView(). That depends on the adapter returning the live fragment instance. I should check that the activity's adapter keeps fragments in a list rather than creating new ones, or getView() will be null. imageRes reads getCreatedFromResId from the drawable's shadow. This only works when the drawable came from a resource id, and it will fail if getDrawable() is null. text(root, id) casts the found view to TextView and returns its text as a string.

drag sends one ACTION_DOWN at the horizontal centre of the view, then four ACTION_MOVE events spaced evenly between fromY and toY at 10 ms steps, then ACTION_UP at 50 ms. Splitting the motion into several moves lets gesture detectors pass their touch slop and compute a velocity. The view has to be laid out with a non-zero width first, or x ends up at 0.

This needs imports for SystemClock, MotionEvent, ViewPager, FragmentPagerAdapter, ImageView, TextView, Robolectric, MainActivity and java.time.Duration. The new test classes in this package will use these helpers. Tests should confirm that a delayed UI update is now reached through waitFor, and that the page and text lookups return the views the user sees.